Version checks and importance comparisons across the app use bare numbers such as 26, 24, 4 and 5. Readers must keep comments in sync to know what they mean. The same checks should read with named Android constants so they are self-explanatory and harder to get wrong.

In RecallHeadsUpLoopHandler, the heads-up check first requires that notifications are enabled. It then looks up the channel for info.channelId. When SDK_INT is at least 26 and the channel exists, the flag is true only if the channel importance is 4 or 5. A comment explains that 4 and 5 pass and 0 to 3 fail. The literals work, but they rely on that comment. I want Build.VERSION_CODES.O instead of 26 and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MAX instead of 4 and 5. The comment then only needs to say that high and max importance pass. This needs an import of android.app.NotificationManager.

The values are identical, so behaviour must not move. The other branch, for older versions or a missing channel, stays as it is. The same cleanup applies elsewhere, for example to SDK levels 24, 28, 31 and 33 and to result codes of 0 from permission and app-op checks. A test should pin down that high and max importance set the flag and that default importance does not.